When a MessageSender is constructed, resources can leak. The JNDI InitialContext is never closed, even when a lookup fails. If creating the session or the producer throws, the JMS connection stays open with nothing referencing it. Setup should release whatever it acquired, on success and on failure, so that repeated failures do not pile up open contexts and connections.

Right now the setup gets an InitialContext from getInitialContext, looks up the connection factory and the queue, and then keeps the context open for good. Nothing ever calls ic.close(), and a NamingException from either lookup escapes with the context still open. Once the lookups are done the context is not needed, so I wrap both of them in try/finally and close it in the finally block. The connection needs different handling, because on success the object keeps it for its whole life. I only want to close it when session or producer creation fails. A "created" flag set at the end of the try block lets the finally close the connection only on the failure path.

If that cleanup close throws a JMSException, I swallow it so the original exception still propagates, since that one says what actually went wrong. A test should check three things. A failing queue lookup still closes the context. A failing createSession or createProducer closes the connection and rethrows the original exception. A successful construction leaves the connection open.